The worker-task helper has too many names for the same job. Depending on the file, callers start background work with execute, runTask, run, runWorker or create, and clear a finished task with reset. Nothing in the names tells a reader whether these behave differently, so every caller has to be traced by hand, and new code copies whichever spelling is nearby. The hotfix manager and the other dialogs that launch workers should all use one way to start a task and one clearly named way to cancel a callback's task before reusing it, with no change in behaviour.

In the hotfix manager, each operation builds a progress dialog, hands a task to WorkerTask.execute, and then calls setProgressVisible(false, dialog). This covers the details lookup, list refresh, upload, and install or uninstall command. HotfixCommandTask is the odd one. When the user confirms, it switches its own mode to the no-confirm variant, calls WorkerTask.reset(this), and then calls execute(this) again on the same object. Other panels use runTask, run, runWorker or create for what looks like the same start operation. AaaConfigPanel and UserAccountPanel keep the returned handle, so at least one of those entry points returns the task.

I want one entry point, start, which returns the handle so the callers that store it keep working. I also want reset renamed to cancelFor, so the call says it acts on whatever task belongs to the given callback. I am choosing this over keeping execute as the main name and deprecating the rest, because execute is easy to confuse with executor APIs and it hides that a handle comes back. Before I remove the old methods, I still need to check in WorkerTask that they really are equivalent. That means thread handoff, when onComplete fires, and whether any of them blocks. If one of them differs, folding it into start would quietly change a caller.

The restart path in HotfixCommandTask is the delicate edge case. cancelFor(this) followed by start(this) has to leave the callback able to run a second time. The comment there relies on the mode and command having already been changed, so doWork does not prefix the command again. The dialog ordering in the callers also has to stay the same. Several call sites depend on the worker starting before a modal dialog is shown, and on onComplete hiding it afterwards. TunnelPolicyEditor2 and RegexTester read their results only after setVisible returns.

Every caller of the old names, in this file and elsewhere, has to move in the same change, or the build breaks. A test should check three things. First, start runs doWork and then onComplete, and it returns a non-null handle. Second, cancelFor followed by start on the same callback runs it again exactly once. Third, cancelFor on a callback with no active task does not throw.